The campaign award list fragment still reaches into the base fragment through unclear members. It reads `g_3` for its arguments and `n()` for a context, and it calls `createParams`, `request` and a type token's `b_4` field. The sibling list fragments are being moved onto the readable Fragment and API client names. This one should follow, so it keeps compiling against the shared API and stays readable, with loading behaviour left as it is today.

Today `CampaignAwardFragment` gets its bundle in `onCreate` from `g_3`. It passes `n()` as the context to both `AwardListAdapter` and the `SessionErrorHandler` callback. It builds the request with `client.createParams()`, then calls `client.request(...)`, handing it the type held in `H0ListTypeToken(client).b_4`. These names are unclear and don't say what they return. The related fragments (record, redeem, lottery, point list) are moving to `getArguments()`, `getContext()`, `baseParams()`, `requestWithType(...)` and the token's `getType()`. If this file keeps the old names, it drifts from the shared client API and probably stops compiling once those names go away. So I'm switching each call to its readable counterpart rather than adding local wrappers around the old members.

The logic stays the same. The null check on the bundle remains. Without arguments, campaign stays null and `loadData` still fails on `getCampId`, as the existing comment says, and I'm not touching that here. The hand-built empty hint, the adapter assignment and the `onResult` body keep their form. The endpoint name "doGetCampAwardList" and the "campId" parameter stay as they are. Other fragments in this group still need a look for the same leftovers. A test should check that a fragment created with a campaign argument issues "doGetCampAwardList" with the right campId, and that the adapter is filled from the response.